The history screen's layouts still use the project's own `layout.Arrangements` helper for column and list spacing, while other screens use the standard Compose `Arrangement` from foundation layout. The history content should use the same standard arrangements, so screens stay consistent and the local duplicate can eventually go away. The screen should look exactly as it does today.

In `HistoryContentLambda`, three places use `layout.Arrangements`. The empty-state column's measure policy passes `Arrangements.center` with `Alignments.horizontalCenter`. The full-screen lazy list and the nested list both set `Arrangements.top` as their arrangement. Those two lists differ in padding, 8 vertical against zero, and in `SpacedBy` spacing, 4 against 12. The splash screen code is moving the same way, to `Arrangement.Top`, `Arrangement.Center` and `FontWeight`. Because of that, I am switching this file to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Center` and `Arrangement.Top`. I'm not adding a thin local alias, which would keep the duplication I'm trying to remove.

The other imports in this file, `BoxPolicies`, `ColumnPolicies`, `PaddingValues` and `SpacedBy`, stay as they are. The `SpacedBy` values and the measure-policy flag 48 also stay unchanged. The main risk is that the type `ColumnPolicies.measurePolicy` expects, and the type the lazy list's `arrangement` parameter expects, probably still need a look, to confirm they accept the standard `Arrangement.Vertical`. Any leftover users of `layout.Arrangements` in files I'm not touching here also need checking before that object can be removed. A test should confirm the empty state is still centred vertically, and both lists still lay out from the top with 4 and 12 spacing.